When a ride ends because the user closes the bike's lock, the app reports the end to the server and shows the ride-over screen. It then goes on treating the finished ride as the running one. A second ride on another bike can then be tracked against the old ride instead of the new order. The riding screen's count listener also outlives the screen that set it.

After a ride's end is reported, the app should drop it as the current ride. The home should come back with nearby bikes and customer service, and the next unlock should become the running ride.

Today a reported ride is never let go. RideReportCallback takes a Context and does nothing with it. On success it only logs "ride reported". RidingManager keeps the running ride's id under "ride_id" in the "sp_riding" preferences, and nothing clears that value once the ride is over. The first ride's id therefore stays as the current ride after its lock closes. When the user unlocks a second bike, whatever reads that stored value can still see the old ride. RidingPresenterImpl has a related leak. It sets its count listener on the shared RidingManager instance, and its comment says the listener is not cleared in onDestroy. A destroyed riding screen can keep getting count updates after its view is nulled.

I'll clear the stored ride at the point the server acknowledges the report. There are other candidate places. One is when the ride-over screen opens. Another is when the lock-close result first arrives. But the report's success is the moment the ride is known to be over on both sides, and the callback is already the one place that hears it. So RideReportCallback keeps its context and calls a new RidingManager method that writes an empty "ride_id". That mirrors how the id is stored. The failure path I leave alone; a failed report keeps the stored ride, and that path still needs a look separately. In RidingPresenterImpl's onDestroy, I'll set the count listener to null and fix its comment to match.

The test class only covers scanning and unlocking a single bike, so I'll turn that flow into helpers. ride(token, bikeNo) scans, unlocks through OpenLockLoadingActivity, checks that the server's ride is riding on that bike, and waits until the riding panel shows a time. On the scan step it has to handle one edge case. A bike near a regulated area shows a notice dialog first, so I'll confirm its positive button before expecting OpenLockActivity. Another edge case is leftovers: a host left by an earlier test may also run an order check and open the ride-over screen. A helper asked(screen) therefore skips started activities that aren't the wanted screen rather than taking the first one. The loading activity and the hosts get paused, stopped and destroyed, so they don't linger into later tests.

closeLock(ride) has the world close the bike's lock and cycles the host so its order check runs. It waits until the ride is reported and RideOverActivity is requested, then builds that screen.

The first new test backdates the ride by 40 minutes. It then pins the ride-over texts: "Bike 1000016", "40 min", and "2.00 yuan" for two started half hours. It also checks that the ride is no longer riding. After that, the home must come back. The scan button is shown, the top panel is "bike_advert_home", and the bikes match those near the centre, including the one just ridden. The right map menu opens customer service, whose entry goes to the "customer-service" H5 URL.

The second test ends one ride and rides bike 1000017. It asserts that RidingManager's access token is the second ride's orderGuid. That is the check that would probably catch a ride id left over from the first ride. The existing single-ride test keeps its assertions on the riding panel's "0" and "1.0" and on the hidden scan button, now through the helper.